The voice report dialog sends its feedback request through RxJava calls with unclear short names (B0, c, f1.g_2) instead of the standard compose/subscribe/Consumer API. It should read like ordinary RxJava and match the other screens being updated the same way. Behaviour must stay the same.

Right now VoiceReportDialog calls postVoiceFeedback, chains .B0 with RxSchedulers.ioMainFlowableTransformer(), and then calls .c with two anonymous f1.g_2 callbacks, one for CommonResp and one for Throwable. From how they are used, B0 acts as compose, c acts as subscribe, and g_2 is a consumer with accept. The dialog, fragments and activities elsewhere are moving to the named RxJava calls: compose, subscribe and io.reactivex.functions.Consumer. Here I write Consumer fully qualified, as EditActivity does, so the imports do not need to change.

This dialog has no bindUntilEvent, so I do not add one. The comment says callbacks check getActivity() and toast through the application context, and both accept bodies stay exactly as they are. A test should pin down that a success response and an error still reach the same toast paths. If the dialog is already detached, there should be no crash.